In the detail composite, several SWT style arguments are written as bare zeros. Three ExpandItem constructors receive 0, and the font fetched for the lower expand bar passes 0 as its style. A reader has to know that 0 happens to mean "no style" or "normal font" in SWT. Nearby code already uses named SWT constants, such as `new ExpandBar(this, SWT.NONE)`, so these spots are inconsistent and harder to read. The wanted outcome is that these arguments use the matching named SWT constants, with no change in behavior or layout.

The ExpandItem instances `xpndtmIndg`, `xpndtmNewItem_1` and `xpndtmNewItem` are built with a literal 0 as the style argument. The font for `expandBar_1` comes from `ResourceManager.getFont("Verdana", 10, 0)`, and that third argument is a font style. Nothing is broken at runtime. The problem is readability: `expandBar_1` itself is created with `SWT.NONE` a few lines earlier, yet its child item uses 0. That makes a reader wonder whether the 0 is deliberate.

In SWT, `SWT.NONE` is 0, so it is the right name for "no style bits" on the ExpandItem constructors. For the font argument the right name is `SWT.NORMAL`, which is also 0. The font parameter takes font-style bits (`SWT.BOLD`, `SWT.ITALIC`), so `SWT.NORMAL` states the intent better than `SWT.NONE`. Both constants equal 0, so behavior stays exactly as it is. I am replacing each literal with its named constant, not dropping the argument or adding a helper. `SWT` is already used in this file, so no import change is needed.

A search of the rest of the class for other bare 0 style arguments is probably worthwhile, but I'm only touching the spots I have checked. No other files depend on these literals. There is no meaningful behavioral test, since the compiled values are identical. At most, a visual check should confirm that the expand bars still render with the same font, icons and expanded state.